The store billing manager builds its one-product list through an unclear helper, `od.k_2.i`, that says nothing about what it does. The call should use the standard Kotlin collection function, so the code reads plainly and matches the other classes that get the same cleanup.

Right now the constructor of StoreBillingManager fills a product builder with the in-app id "com.belvirix.flexcilnote.standard" and type "inapp". It wraps the builder in an `l_2.b_2` and hands that to `od.k_2.i`, which returns what `productList` holds. The comment already says the list holds only that one product. That makes `od.k_2.i` a single-element list factory, so `CollectionsKt.listOf` with one argument is the matching call. I'm keeping the standard function rather than a hand-made `ArrayList`, because the same swap is going in across other files (ReloadDocumentListener, PurchaseChecker, ShapeDetector). Those files also map `k_2.b` to the varargs `listOf` and `q_2.H` to `minWithOrNull`, and MenuItemClickListener maps `k_2.m` to `throwIndexOverflow`.

The only thing to watch is mutability. `listOf` with one element gives an immutable singleton, so I still need to check that nothing later adds to or changes `productList`. The new import of `kotlin.collections.CollectionsKt` has to go in. A test should check that `productList` holds exactly one entry built from that product id and type.